When the sender is backing off after failures, a newly sent message is not picked up early. It waits out the full backoff of up to 30 seconds, even though the backoff is supposed to end as soon as a new message arrives. Separately, starting the message queue with nothing pending runs the send loop on a different thread from normal sends, and the helper thread used for that startup is left alive. New messages should interrupt the backoff promptly, the send loop should only ever run on the sender thread, and startup should not leave idle threads behind.

The AWAIT_LONG state backs off in up to 10 steps of 3 s and stops early when hasNewMessage is set. Today the documented contract says handleMessageQueue sets that flag before its running check. But sendMessage offers to QUEUE and then submits handleMessageQueue to executor. If that executor is single-threaded, which is likely, that task cannot start while the current loop sits in AWAIT_LONG. So whatever the task would set only happens after the backoff ends, and the early wake-up never fires. The flag is also a plain boolean read in a loop, so a write from another thread may never be seen. The fix is to set hasNewMessage in sendMessage on the caller's thread, right after offering the message and before submitting the task. The field also becomes volatile so the sleeping loop sees the write. Whether handleMessageQueue still sets the flag itself needs a look so the two do not conflict, and I'll update both the AWAIT_LONG doc and the handleMessageQueue doc to name sendMessage.

initMessageQueue spins up an "HCSender-mq" single-thread executor. On an empty list it calls handleMessageQueue directly on that thread. That puts the state machine and the non-volatile isEngineRunning on two threads, where two loops could both think they are the only one running. Rather than guarding isEngineRunning with locks, I'll keep the rule that the loop runs only on executor and hand the empty-list case over to it. I'll keep a reference to the mq executor and call shutdown after submitting. Queued work still finishes, but the thread exits afterwards instead of lingering. What the non-empty branch does with the sorted messages probably goes through sendMessage, but that is worth checking.

Tests should pin down three things. A sendMessage made during AWAIT_LONG must cut the backoff well short of 30 s. An empty-list initMessageQueue must run handleMessageQueue on the sender thread. The mq thread must terminate after startup.